In book lists, such as the recommendations on the book detail page, the author line reads "author · null · status · words" when a book has no category name. Books without a known category should leave that segment out, so no literal "null" appears to readers.

Right now BookAdapter builds the tv_author text by concatenating getAuthor(), " · ", getBookTypeName(), the finish status from StringUtil.getFinishString and the formatted word count with "字". When getBookTypeName() returns null, Java string concatenation turns it into "null". Some list sources probably leave the category field unset, for example the recommendation rows on the book detail screen. An empty name would also give a doubled separator with nothing between.

I'll add the " · category" segment only when TextUtils.isEmpty(getBookTypeName()) is false. That one check covers both null and empty, and the status and word-count segments stay as they are. Filling in a placeholder category would be wrong, because it shows data we don't have. The class comment should say the category appears only when known. A test should open a book detail, take the first recommended row's tv_author text, and check that it does not contain "null".